The user-centre fragment no longer compiles against the layout's data-binding class. It still reaches its task list and its order, publish, wallet and "switch page" controls through binding field names that the binding does not have. Update the fragment to the binding's real field names so it builds again. Each control must keep its current behaviour: the same route or event, and the same adapter on the list. This matters because the module is being moved onto readable binding names throughout.

Today `LocalpUserCenterFragment` sets `taskAdapter` on `taskRecyclerView`. It also wires clicks on `orderView`, `publishView`, `walletView` and `switchPageView` of `LocalpFragmentUsercenterBinding`. The clicks open `/local/orderList`, `/local/localUserPublish` and `/localp/localUserWallet`, and post `LocalEventbusJumpBean(0,1)`. Across the module, binding classes are moving to descriptive field names. The recommend fragment, for example, now uses `rvList`, `refreshLayout` and `redpLayout`, and the publish bindings expose `recyclerView`. The user-centre binding probably now names these views `recyclerView`, `orderLayout`, `releaseLayout`, `walletLayout` and `makeMoneyText`, so the old references no longer resolve. I still need to open that binding class and confirm the exact names.

I will point each call at the matching renamed field and leave the routes, the event and the adapter setup unchanged. I won't add aliases or getters with the old names to the binding. That would leave two names for one view, and it cuts against the direction the rest of the module is taking. The main risk is pairing the wrong field with a handler. "Publish" maps to `releaseLayout`, and the switch-page action maps to `makeMoneyText`, which is a text view rather than a container. So I need to make sure that view is clickable and sized sensibly. Other users of this binding should be searched for the old names too. A test, or at least a manual check, should confirm that each of the four controls fires its own route or event, and that the task list shows the ad header even when the list is empty.